The texture-picker listener for the add-text screen no longer matches the rest of the code. It still imports the forest-package `AppState` and writes to activity fields and methods that the other listeners and `AddtextActivity` are moving away from. Please bring it into line with the shared glass-package data and the activity's current names, so the screen compiles and texture picking keeps working as before.

Right now `AddtextColorClickListener` reads textures from `AppState.textures` through `getResId()`, calls `applyTypedText`, resets the preview to `currentText`, and sets `colorIndex`, `usingTexture` and `usingSolidColor` on the activity. The sibling listeners are being moved onto `AppData.patterns` with `getDrawableId()`, plus `setPreviewText`, `defaultText`, `patternEnabled` and `shaderEnabled`. `AddtextActivity` itself now imports from `creative.photo.frames.glass.utils`. So this class is probably left pointing at names that no longer exist. I'll switch the import to `creative.photo.frames.glass.utils.AppData` and rename every access to match.

The behaviour itself stays the same. The typed text is stored, the preview is reset, the texture is tiled with REPEAT on both axes, and the texture flag is set while the other mode is cleared. The one thing I want to get right is what that other mode is. `shaderEnabled` controls the gradient branch in the activity, so the comment should describe a choice between texture and gradient, not solid colour. I'm setting `patternPos` for the index. `TextureClickListener` writes `patternIndex` instead, so I still need to check which field the activity declares and reads. I can't assume both exist.

A quick check after the change should pick a texture after typing text. The preview should show `defaultText` with a BitmapShader, `patternEnabled` should be true, and `shaderEnabled` should be false.